Fragments on the home screen ask the host presenter to change pages through a mix of differently named calls, `navigate` in one place and `start` in others. Every fragment should go through one consistent navigation entry point on the presenter so page routing behaves the same everywhere and is easier to maintain.

In HomeFragment, an observer checks `it.pageType` against resolved strings. One branch calls `presenter()?.openPage(...)`, passing `FortyFragment.createArgs` when `timeMills` is set. The other two branches call `presenter()?.navigate(...)`. ToolsFragment and CareFragment do the same job from their title bar's left click, but they cast `context` to `HomePresenter` and call `start(...)` instead. So the same operation goes by two names, and that is probably why routing is hard to follow.

I'll point these call sites at a single `navigateTo` method on the presenter and leave `openPage` alone, since it carries arguments. `HomePresenter` and whatever implements it need that method. I still have to check what `navigate` and `start` do today and whether anything else calls them before I remove or alias them. A test should confirm that each branch of the pageType check, and each title-bar left click, reaches `navigateTo` with the same target as before.